The video download tests only cover downloads that go through. Nothing checks what happens when a user confirms the quality dialog without choosing a quality, or taps download or a thumbnail while offline. In those cases no download should start, no screen should open, no video or temporary file should appear for the video, and an offline tap on download should show "Internet Connection not available. Please try again later." A regression test should lock this in so a later change cannot quietly start a download or leave partial files behind.

The existing tests in this class drive a category list from `strength()`, tap a row's download icon, confirm the quality dialog and follow the service through to a finished file. Every one of them assumes a quality is picked and a network is present. The guard paths have no coverage. A user can press the positive button with nothing selected, or have no active network, and whatever the app does then is not checked. I still need to look at the list activity and `DownloadPTVideoFileService` to confirm these paths behave as the test will expect.

I'll write one test that walks both cases on the same activity. First it taps download and presses the positive button without choosing a quality, idles the main looper, and asserts that `DownloadPTVideoFileService.isRunning()` is false and no activity was started. Then it simulates going offline by setting the ConnectivityManager shadow's active network info to null. A second tap on download should produce the toast text above, which `ShadowToast.getTextOfLatestToast()` can read. A tap on `imgThumbnail` should start nothing either. At the end, neither `grx-502` nor `tmp_grx-502` may exist, so a partial temp file left by an aborted start would also be caught. Keeping both cases in one test lets the file check cover both at once.

This needs imports for ConnectivityManager, ShadowToast and assertNull. The MediaPlayer import is probably unused in this file now, so I'll drop it. If the app checks connectivity some other way than the active network info, this simulation won't reach it, and that is worth a look before relying on the test.